The tags-and-read-more row on the news detail screen still inflates the old tags binding, which no longer matches the layout it should use. Point the tag adapter at the news-detail tags layout so the row inflates the correct view and the module keeps compiling.

Right now NewsDetailTagAdapter.onCreateViewHolder inflates TagsAndReadMoreBinding and passes it to NewsDetailTagsAndReadMoreViewholder with the read-more listener, the chip listener and isDarkTheme. The layout behind that binding is being renamed to the news-detail tags layout, so the generated class becomes NewsDetailTagsBinding. The old import will no longer resolve. NewsDetailContentAdapter inflates the same binding for TYPE_TAGS, so it needs the same swap. There its item list also moves from NewsDetailItem to DetailPageItem, in both mContentList and setData.

I am only swapping the binding class, not changing the holder's logic. That holds as long as NewsDetailTagsAndReadMoreViewholder takes the new binding type and the view IDs it reads survive the rename, and I still need to check both. Any other code that references TagsAndReadMoreBinding also needs updating. A test should inflate the tags view type and confirm the chips and the read-more button bind and fire their listeners.